HTTPS requests to URLs with no explicit port do not reach the standard port 443. They should, while the other HTTPS ports keep working. Also, after the client is shut down, the object still holds the closed client, and later use should not pick it up.

The registry setup registers three "https" schemes, for ports 443, 43053 and 43443. As far as I understand SchemeRegistry, it keys entries by scheme name, so each register call replaces the previous "https" entry. Only the last one, 43443, survives as the default port. A plain https URL then probably goes to 43443 instead of 443. The least invasive fix is to register 443 last so it becomes the effective default. URLs that name 43053 or 43443 explicitly still carry their own port, so they should keep working. I would rather not introduce differently named schemes, because callers use "https".

The shutdown method closes the connection manager but leaves httpClient pointing at the dead client. I'll null it afterwards. Whatever reads httpClient still needs a look to confirm it handles null or re-initialises. A test should check that an https URL without a port resolves to 443, and that the client field is cleared after shutdown.